When a player is flashed, the white overlay should blank out the whole HUD. Today it may not cover everything: the action bar message, such as a weapon cooldown line, can still show through or on top of the flash. The screen should be fully white at the start of a flash, with the action bar still drawn underneath it, and it should then fade as it does now.

The flash test only checks that pixel (5, 5) is opaque white one tick after `FlashedPayload(300)` arrives. That corner says nothing about HUD elements drawn elsewhere, and the action bar sits well away from it. I think the flash is drawn at a point in the HUD where the overlay message is still drawn after it, so the cooldown text lands on top of the white. The fix I want is to draw the flash above every HUD element. Suppressing the action bar while flashed is the other option, but then the text would not be there at all. I would rather it is still rendered and simply hidden by the flash. Where the overlay is hooked in still needs a look.

The test should pin this down. It sends a red "Glock-18 Cooldown : 1/2" overlay message through `sendOverlayMessage` before the flash, ticks once, and checks that `texts()` still contains the message, so it is really drawn. Then it checks that every pixel of `frame().gui().image()` is exactly 0xFFFFFFFF, reporting the coordinates on failure. Red text makes any gap easy to catch. The existing fade checks stay: alpha near 0x7F at (5, 5) after 279 more ticks, then a further 20.